The curve lane of the animation editor no longer builds. The helpers it relies on for row layout, row controls and key-marker thinning have renamed their parameters, and the component still calls them with the old argument names. It is also a public class, while the editor document it works with is internal to the module. I want the curve lane to compile again against the current helpers and behave as before: same scrolling, row reveal, hit testing, name and control widths, and marker drawing. This matters because nothing in the editor can run until it builds.

The curve lane component calls `AnimationEditorCurveLaneLayout.rowGeometry` in several places: the scroll handler, render (twice, so the selected row can be revealed), and the row and mouse hit tests. Each call passes `timelineTrack`, `rowCount` and `requestedScroll`. It also calls `graphRects` with the same three names, `controlWidthKeepingNameVisible` with `fullControlWidth`/`compactControlWidth`, and `rowControls` with `rowStartX`/`rowEndX`/`controlWidth`. The curve drawing calls `AnimationEditorCurvePlot.markerSamples` with `maxMarkerCount = 14, minTimeGap = 0.017f`. Because every call uses named arguments, none of them resolve once the helpers rename their parameters.

The fix is to rename the argument labels at each call site and leave the values alone. `rowGeometry` now takes `timelineTrackArea` and `curveCount`, and keeps `requestedScroll`. `graphRects` takes `timelineTrackArea`, `curveCount` and `scroll`. `controlWidthKeepingNameVisible` takes `fullControlsWidth` and `compactControlsWidth`. `rowControls` takes `labelX`, `labelRight` and `controlsWidth`. I could switch to positional arguments to avoid chasing names, but positional calls would silently swap same-typed ints, such as the two control widths or `labelX` and `labelRight`, if the parameter order ever differs. Named arguments keep that mistake impossible, so I keep them.

The component is public, but the editor document is internal, and the component reads it directly. That probably already trips Kotlin's exposure rules, or will once `Host` or a member exposes an internal type. The component is only used inside the editor screen package, so making it `internal` is the narrow fix. Widening the document's visibility would leak editor state for no reason.

Two calls need more care than a rename. First, `graphRects` used to take `requestedScroll` and now takes plain `scroll`. The name suggests it may expect an already clamped value rather than one it clamps itself. `rowScroll` is normally kept clamped by the scroll handler and the reveal path, but I still need to check what `graphRects` does with an out-of-range value, for example after curves are removed and `rowScroll` is stale. The comment there also notes that an empty row list is not guarded, and that stays as it is. Second, `markerSamples` now takes `minPixelSpacing` and `scrubToleranceSeconds` in place of a marker count and a time gap. I am passing the same 14 and 0.017f. Their meaning is now a pixel spacing and a scrub tolerance in seconds, so I should check that those values still read sensibly. The comment above that call still describes a marker cap and a minimum time gap, and it needs a look against the new semantics.

Nothing else in this file should change. The compact-label condition still compares `controlWidth` with `compactControlWidth` and `fullControlWidth`. The text baseline math and the reveal flag handling stay the same. Other callers of these layout and plot helpers in the editor probably need the same renames, and I should grep for the old parameter names across the module.

For tests, the main check is that the module compiles. Beyond that, a layout test should show that `rowGeometry` and `graphRects` produce the same graph rects for a given rect, curve count and scroll as the component used before. A check on `controlWidthKeepingNameVisible` should show that it still falls back to the compact width only when the name would otherwise be squeezed. A marker test should pin down how many markers `markerSamples` returns for a dense curve with these values. The existing editor jobs tests should still pass.